The item list on the menu category detail screen does not page properly. Pulling up to load more always fetches the first page again and replaces what is shown, so items beyond the first page can never be reached. The page count from the server is never read, so load-more is not switched off at the right point. Pull-to-refresh should reload from the start with no stale rows left behind. Shops with long menus need to see every item in the category.

At present, onLoadMore checks PAGES >= PAGE_NUM, bumps PAGE_NUM, and then calls mPresenter.getProductList(1, id). It always asks for page 1. getProductList(bean) then hands the result to mAdapter.notifyDataSetChangedList, which replaces the data, so the same first page keeps coming back. Nothing ever assigns PAGES, because ProductListBean carries only the list. So the comparison runs against whatever value PAGES starts with. Even with a correct page count, >= would request one page past the end.

I plan to add a pages field to ProductListBean, store it in PAGES on every non-empty response, and change the check to PAGES > PAGE_NUM, so more is loaded only while pages remain. Load-more should request PAGE_NUM. In the response handler, the first page should still go through notifyDataSetChangedList. Later pages should be appended to adapter.mDataList and followed by notifyDataSetChanged. I could have leaned on notifyDataSetChangedList for every page, but it replaces the rows rather than appending them. The handler touches both adapter and mAdapter, so I still need to confirm they point at the same list.

Refresh resets PAGE_NUM to 1 and should clear adapter.mDataList before it asks for page 1. That way an empty first page leaves the rel_null placeholder over an empty list, not over old rows, and the empty branch also needs a notifyDataSetChanged. A test should cover a category with more than one page: loading more appends the second page's items after the first, load-more turns off on the last page, and a refresh brings back only page 1.